When a dynamic form node shows or hides, the adapter inserts or removes rows, but validation errors stay keyed to their old adapter positions. After a visibility change, error markers land on the wrong rows or linger for rows that are gone. Errors need to stay attached to the nodes they belong to as rows are shown or hidden, so users see correct validation feedback.

Right now both onVisibilityChanged overloads in DynamicNodeContainerAdapter only call notifyItemInserted/notifyItemRemoved or the range variants. The comment even says error entries keyed by position are not shifted. dependenciesOnError is a SparseArray keyed by adapter position, so once rows appear or vanish above an erroring node, its key points to a different row. I'll rebuild the map on every visibility change rather than try to patch keys in place. Shifting in place in a SparseArray risks overwriting entries whose new key collides with one not yet moved. A fresh SparseArray, then clear and refill, avoids that.

The rule: keys below the changed position stay put. On insert (positive delta) every key at or after the position moves up by delta. On removal, keys inside the removed range, from position up to position minus delta minus one, are dropped because those rows no longer exist. Keys at or past the end of the range move down by the count. The single-node overload uses delta 1 or -1 and the range overload uses count. The shift has to happen before the notify call so any rebind reads the updated map. Tests should cover an error below an inserted range, an error inside a removed range being dropped, one after it moving down, and one before the change staying unchanged.